In the abstract key-binding element class, the field that holds the registered client key binding is named `keys`. The plural name suggests a collection, but the field holds a single binding. It should get a name that reads as one binding, so the class is easier to follow. Behaviour stays the same.

The class stores one KeyBinding, built in init from description, keyCode and the "key.categories.xianplus" category. It registers that binding with ClientRegistry and then registers itself on the event bus. onKeyInput checks func_151468_f on it and sends pressedMessage to the server through Xianplus.PACKET_HANDLER. The field is called `keys`, which reads like an array or list. Anyone extending this element could reasonably look for several bindings. Renaming it to `keyBinding` matches both its type and the single value it holds.

The field is private, so subclasses can't reach it by name. The rename only has to cover the declaration, the assignment and registration in init, and the check in onKeyInput. The @SideOnly(Side.CLIENT) annotation stays on the field. Nothing in how the binding is created, registered or polled changes. No tests are needed beyond checking that it still compiles and that a key press still sends the message.